The Twitter feed screen crashes in two situations. If a pull-to-refresh search fails (for example, the stored token is no longer accepted), the list is emptied, but the ListView is never told. Scrolling it then crashes on rows that no longer exist. If the user leaves the feed while a page is still loading, the background load crashes once the screen is gone. Separately, each time the screen is created it makes a new tweet-sent sound player without freeing the old one. The feed should survive all three cases.

In onPostExecute, TweetList is cleared whenever IsListRefreshed is set, and this happens whether or not the search succeeded. On the success path the adapter is presumably notified as the new statuses are added. On the failure branch the code only prints "Tweet error". The backing list is empty, but the ListView still holds the old count, so the next scroll asks for rows that are gone. I keep the clear where it is, since it deliberately leaves the old rows visible until the load ends. On failure, when the list was being refreshed and an adapter exists, I call notifyDataSetChanged. The comment beside the clear should then say that a failed refresh leaves the list empty.

doInBackground calls getActivity() to reach the default SharedPreferences. If the fragment has been detached by the time the task runs, that returns null and the call throws. The task already has ctx, which is probably a context captured when the task was built. I use its application context instead; I still need to check where ctx is assigned. loadMore is read and written from different threads, so I make it volatile and the background side sees the current value.

The static player exists so the static TweetActions task can play the sound. Each onCreate overwrote it, leaving the previous MediaPlayer unreleased. Releasing any existing player before creating the new one keeps the static reference and stops the leak.

Tests should pin down two behaviours. First, a refresh with a token the service rejects ends with the refresh row first and a count of two (the refresh row and the loading footer), and scrolling afterwards does not crash. Second, running the queued page load after the activity is set up, paused, stopped and destroyed, then idling the main looper, completes without an exception.